The shared base fragment for refreshable lists with an empty state no longer builds. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can bind them. It also calls the snackbar helper and snackbar message API under names that no longer exist. Every list screen built on this base is broken as a result. The fragment needs to bind its recycler, empty-state, progress and swipe-refresh views again and show snackbars through the current API. Retry snackbars must still offer a retry action.

Right now `AbstractRefreshableEmptyStateRecyclerViewFragment` declares seven bound fields: recyclerView, the empty-state container, image and two texts, progressBar and swipeRefreshContainer. Each has a bare `@BindView` with no id, so the binder has nothing to look up. The fix is to give each annotation its layout id: `R.id.recycler_view`, `empty_state_container`, `empty_state_image`, `empty_state_primary_text`, `empty_state_secondary_text`, `progress_bar` and `swipe_refresh_container`. The layouts that subclasses inflate probably need checking to confirm they really use these ids. The progress-bar id also matches the one the new loading helpers look for.

The snackbar code calls `widgets.TextInputUtils.getSnackbarAnchor`, `message.getMessageRes()` and `SnackbarHandler.Action.RETRY`. None of these match the current API. The Kotlin text helpers now publish a `TextInputUtils` object whose `@JvmStatic findSnackbarParent` forwards to `app.text.findSnackbarParent`. I'll import that object from `app.text` instead of calling the top-level Kotlin function, because it gives the Java side a plain static call. The message getters become `getMessageStringRes()` and `getSnackbarAction()`, and the enum becomes `SnackbarHandler.SnackbarAction`. The new error presenters already build messages with `SnackbarAction.NONE`, so those names are the ones in use.

The behaviour must not change. Only a RETRY message gets the `snackbar_retry` action wired to `getRetryClickListener()`, and every other action shows without one. A test should check that a RETRY message adds the action and a NONE message does not. It should also check that all seven fields are non-null after binding.